The playlist row binding does not work with the standard data binding runtime. Its lifecycle and mapping methods are called through one-letter names (j, h, c, f, k, m, a) that do not match the named androidx ViewDataBinding API. It also cannot receive its playlist data through the generic variable-setting path. Adapters that bind rows by variable id therefore cannot populate it. The row should build, rebind and report pending work through the normal API, and it should accept its playlist variable by id.

Right now the constructor maps views with ViewDataBinding.j and then calls h(). The class overrides c, f, h and k, and the setter finishes with a(6) and m(). From the bodies I can tell what each method does. c snapshots and clears mDirtyFlags under the lock and applies them. f reports whether any flags are pending. h sets the full-rebind bit 2 and schedules a rebind. k ignores field changes. a notifies property 6. The androidx base class uses the names mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. These one-letter methods are probably not the ones the runtime calls, so the rebind machinery never reaches this class's logic.

I am renaming each method to its androidx name and keeping the bodies as they are. The locking and the assign-versus-OR handling of the dirty flags stay the same. The field-change override also needs the runtime's argument order, (localFieldId, Object, fieldId), and not the current (int, int, Object). I am also adding setVariable. For id 6 it calls setPlaylistData and returns true. For any other id it returns false, so a generic adapter can tell that the id is not handled. Id 6 is the same id the setter already notifies. A value of the wrong type will fail the cast, which is acceptable for a mismatched id.

The sibling bindings (PlayCountBinding, PlaylistItemBinding4 and 9, ThumbCardBinding) need the same renames and a setVariable for their own variable id. Some of them still end their setter with super.m(), which still needs a look. A test should check these things. After construction, hasPendingBindings is true. executeBindings clears the flags. setVariable(6, data) stores the data and schedules a rebind. setVariable with any other id returns false.